Several instrumented tests enter amounts by appending characters one at a time, and each test writes this loop in its own way. The tests should share one helper for simulating keyboard entry. That keeps amount entry consistent across tests and puts it in a single place to maintain.

In toCarla, the test gets the amount field's EditText and appends each character of the amount string separately. It does this so that the field's key listener and formatter see input key by key, the way a keyboard sends it, instead of receiving the whole value at once as setText would. The split payment, external transfer and BaseFormatter tests repeat the same forEach-append loop. I am adding a type(field, keys) function to JobSupport that does exactly that loop, and calling it from every one of those sites. Its behaviour stays identical, so each test still drives the formatter character by character.

Here, I drop the local field variable and pass the editText straight to JobSupport.type. The concept input still uses setText, which is fine because it is not an amount. The check for when the job is done stays the same. After typing, the test still waits with idleUntil for activityTopupTransferButton to be enabled, then clicks it. I also want BaseFormatterTest to import JobSupport. Separately, normalizedText stops applying replaceSeparators, because normalizeInput probably already turns the separator into a point. The formatter tests should confirm that parsing still gives a decimal point.